The intro fragment's two list shortcuts, for events and for news articles, no longer build once `putTask` takes a task's string key instead of the enum value. They need updating so both screens still open with the right loading task, matching the other callers.

Right now ForTouristsIntroFragment builds a Bundle for EventListActivity with `LOAD_BY_CATEGORY_TYPE` and one for ArticleListActivity with `LOAD_BY_CATEGORY_ID` plus the news category id. Both pass the `ItemListTaskFactory.Tasks` constant straight to `putTask`. The `putTask` extension now takes the task's key rather than the enum itself, probably so the framework's bundle helpers stay free of app-specific enum types. So these two calls have to pass `.key` instead. The alternative would be a separate `putTask` overload that accepts the enum. I won't add one, because the other call sites (CustomMenuListener, MeetUsIntroFragment, CategoryDialogListFragment, CategoryLegacyPlaceListFragment) are all moving to `.key` too, and one convention is simpler than two.

The category type, the category id and the target activities stay exactly as they are. The only change is which value is written for the task. A test should check two things. It should check that the extras reaching each list activity hold the key for the expected task. And it should check that the list side reads that key back into the same task. That second part still needs a look on the reading side.